The item report has two problems. When entries for the same item are merged, their housebon quantities are dropped, so the merged totals undercount them. And for a past single-day report that has a Z number, the wrong report number is printed. Both should show the correct values.

In the merge loop, when an incoming record matches an existing SingleData entry, I add Quantity, Discount and Housebon into that entry and then set ItsFound and break. HousebonQty is not accumulated there, so whichever record came first keeps its value and later duplicates are lost. The fix is to add NewData.HousebonQty alongside the other accumulators. I'm assuming HousebonQty has the same Add method as the other fields; I should check that it does and that it is set on NewData before this point.

In the date-range branch, when FromDate equals ToDate and is not today, and Z_Number is non-zero, Mode becomes 3. But ReportNo is then set from Financial.Z_Number, not from the Z_Number just checked. That is probably a global or stale value, so the report shows the wrong Z number. Using Z_Number keeps the value in line with the check. A test should merge two records with nonzero HousebonQty and check the sum, and should run a past single-day report with a Z number and check ReportNo.